The Robolectric helpers that sign a user into the news app, let the app run, and find shown views by text or id are package-private. Only tests in the news feature package can use them. We now want an IM test for the single-chat settings screen (the user's card, blocking, clearing history), and it lives in a different package. It needs the same sign-in and view-finding steps. Those helpers should be usable from test code in any package, so the IM tests can reuse them instead of copying them.

NewsApp is a final class with package-private visibility. Its static helpers are package-private as well: signIn, idle, await, find, row, all and next. signIn confirms privacy, waits for Fresco to initialise, resets ChatServer and signs in a user, then returns the bduid. idle steps the main looper in 50 ms slices with a short sleep between them. await repeatedly idles until find locates a shown view with the given text. A test in com.baidu.yiju.im cannot reach any of this. The class sits in the news feature package, and Java hides package-private members across packages.

There are other ways to solve this. I could put the settings test in the news package, but that is the wrong home for an IM screen test. I could copy the helpers into an IM-side utility, but two copies of the sign-in sequence would drift apart, and the order of that sequence matters. The simplest fix is to make the class public and make each static helper public. The class stays final, and the bodies and signatures stay the same. This is purely a visibility change, so existing callers in the same package are unaffected. I make all the helpers public, including row, all and next, so the helper class is consistently usable and not half-exposed. The new test only needs signIn, await, idle and find, though.

No behaviour changes, so nothing within this class needs a dedicated test. The real check is the new chat-settings test compiling and passing from the IM package. It signs in, opens ChatSettingActivity through the IM plugin entry point, and waits for the friend's name and for loading to disappear. It then toggles the block switch and confirms the server records the block. Finally it clears history through the sheet, and checks that my side of the chat is emptied while the friend's side keeps its one message.